The sp/px conversion helpers and the two algorithm-registration helpers in SvgHelper are written against types with cryptic short names, such as j_2, b_2, w2.a_2, qt.o_2 and qt.v_2, and calls like T0(), d() and a(). Nobody can tell from the signatures what a caller must pass or what the helpers do. I want these helpers expressed in terms of the real Compose font-scaling and BouncyCastle ASN.1 types so the code is readable and checkable. The conversion results, the Sp-only rule and the registration output must not change.

Right now spToPx takes a j_2 and a packed text-unit long. It first checks, through s.a and v2.r_2.b, that the unit type matches 4294967296L, and throws "Only Sp can convert to Px" otherwise. It then gets a factory from b_2.a. If d(T0()) is false, or k_2.a() is true, it returns T0() times the unit value. Otherwise it asks the factory for a converter with a(T0()) and calls b() on it. If no converter comes back, it falls back to the linear product. pxToSp mirrors this, wrapping its result with androidx.activity.x_2.z. The behaviour is fine. The problem is that none of these names say anything, so a reader has to guess what T0 or d means.

From how they are used, the types are probably Compose's own. The j_2 parameter exposes a font scale, so it is most likely FontScaling with getFontScale(). The b_2.a singleton is most likely FontScaleConverterFactory.INSTANCE. Its d() is most likely isNonLinearFontScalingActive and its a() is most likely forScale. The w2.a_2 converter most likely has convertSpToDp for b() and convertDpToSp for a(). The x_2.z wrapper that builds an sp-typed long from a float matches TextUnitKt.getSp. On the crypto side, registerAlgorithm hands its identifier straight to ConfigurableProvider.addAlgorithm, so it should be an ASN1ObjectIdentifier. appendSize only calls size() on its sequence argument, which fits ASN1Sequence.

I plan to change only the declared types and method names, and keep the control flow exactly as it is. I could add thin wrapper methods around the existing opaque calls, but that keeps the cryptic layer alive and puts two vocabularies side by side. Naming the public library API directly is clearer, and it lets the compiler confirm the mapping. If any of my guesses is wrong, the types will not line up and the build will fail. I will leave v2.s, v2.r_2 and k_2 alone for now. Their roles, unit-type comparison and value extraction plus one extra gate, are less certain, and guessing wrong there could quietly change which branch runs.

The edge cases stay where they are. A non-Sp unit still throws before any scaling happens. When non-linear scaling is inactive, or k_2.a() is true, the code stays purely linear. When forScale returns null, the code still falls back to linear division or multiplication. I need to keep the null check, because a scale with no registered converter is a normal case, not an error.

Callers change too. Anything passing a j_2 into spToPx or pxToSp needs to pass a FontScaling instead. Callers of registerAlgorithm and appendSize need to pass the ASN.1 types. Those call sites still need a look, along with the other callback adapters that still cast to opaque types. Some of them probably lose their casts once the real types flow through. The unused j_2 and w2.b_2 imports go away, and the Compose and BouncyCastle imports come in.

A test should pin down the following. At scale 1 with non-linear scaling inactive, spToPx of n sp returns n px, and pxToSp of that result returns n sp. A non-Sp unit throws with the exact "Only Sp can convert to Px" message. At a scale where a converter exists, the result comes from convertSpToDp and not from plain multiplication. For the registration helper, the test should check that addAlgorithm receives the concatenated name and identifier, and that a new empty StringBuilder is returned. For appendSize, it should check that the sequence size is appended to the builder and that the builder's text is returned.